Our fragments read their view binding through `binding!!` at every use. That clutters the code, and each `!!` hides where a real null would come from. The base fragment's binding is being exposed as non-null, and its `initData` parameter is now called `bundle`. The voice tab fragment should follow both: access its binding directly and override `initData` with the matching parameter name. Tab styling, pager setup and teardown in `onDestroyView` must behave exactly as before, with no new crash when the view is created or destroyed.

Right now this fragment dereferences `binding!!` in three places. The first is the `onPageSelected` callback, which loops over `tabLayout.tabCount` and restyles each tab's TextView. The second is view setup, which builds the `TabLayoutMediator`, sets the `ViewPager2` offscreen limit and adapter, and registers the page callback. The third is `onDestroyView`, which unregisters that callback. The `!!` is needed only because the base class types the binding as nullable. With the base probably now handing out a non-null binding (a lateinit-style field or a throwing getter, which I still want to confirm), every `!!` here is noise, and the compiler will probably flag them as unnecessary. I'm dropping them rather than caching a local or using `?.`. A safe call would silently skip the tab restyling or the unregister, and that would hide bugs instead of surfacing them.

The `initData` override keeps the name `savedInstanceState` while the base now calls the parameter `bundle`. Kotlin warns when an override renames a parameter, because named arguments then resolve against the supertype's name. So I'm renaming it here. The sibling fragments get the same rename so the whole project stays consistent.

The risky part is lifetime. Once `!!` is gone, any access after the base clears the binding still fails, just with a different exception. `onDestroyView` detaches the mediator and unregisters `changeCallback` before calling `super.onDestroyView()`, so the binding is still valid at that point. That ordering has to stay as it is. The page callback should not fire after unregistering.

A test should open the fragment, switch pages and check that the selected tab's TextView state updates. It should then destroy and recreate the view, for example through a configuration change, and confirm nothing throws and the callback is not left registered.